The gift-card history detail render lambdas call composables that don't match their real names or signatures: the wrong screen composable, parameter names that don't exist, and a generic loader name. They need to call the actual screen and loading composables so the module compiles again.

Right now renderDetailLambda calls HistoryDetailScreen with renderContext and `it`. renderPlaceholderLambda calls SkeletonLoading. The full-column skeleton passes sectionLambda to SectionCard. None of these line up with what the other code declares. GiftCardsHistoryDetailScreen takes renderContext and screen, and it is private. Its skeleton is a private SkeletonLoading. GiftCardsBuyStepOne has its own private SkeletonLoading as well, so the name is ambiguous and can't be reached from here. SectionCard's slot parameter is probably named content, but that still needs a check against its declaration.

The fix is to point the lambdas at the real composables by their real names. GiftCardsHistoryDetailScreen becomes internal. Its loader gets a screen-specific name, GiftCardsHistoryDetailLoading, and is also internal. That matches what GiftCardsBuyStepOne and DepositTermination are doing. I'd rather do this than write new wrappers here, because it avoids a second copy of the screen logic. The ModelLoader skeleton inside the screen has to use the renamed loader too.

A test should check two things: that the detail lambda renders the screen for a given GiftCardHistoryDetailsScreen, and that the placeholder shows the same skeleton as the loading state.